The PrintConfiguration example crashes on any configuration file that leaves out optional sections such as executors, monitors or transformations. It should list whatever a valid file contains and show empty headings for the sections it omits, so users can run it on minimal configurations. A regression test should cover running it on such a file.

The example prints each section by calling conf.getExecutors(), getProtocols(), getMonitors() and getTransformations().getEntities() and looping over their arrays straight away. When an element is absent from the XML, the getter probably returns null. The loop then throws a NullPointerException, so a file with only a protocols block aborts at "Executors:". The fix is to check each container for null before looping, and to keep printing every heading. Transformations needs extra care: its stoponfailure attribute goes into the heading, so I pull it into a local TransformationsType and print null when it is missing. I also check getEntities() separately, because transformations can exist without entities. Each section stays guarded on its own rather than wrapped in one try/catch, so a missing section doesn't hide the ones after it.

The test writes a temporary file holding only an ftp protocol. It runs examples/PrintConfiguration.java in a child JVM on the current classpath, relying on the single-file source launcher, and merges stderr into stdout. It checks for a zero exit code and for the line "  ftp\n" in the output, with the output as the failure message so a crash shows its stack trace.